The exit screen's activity class is noisy to read and maintain. Every click-listener registration wraps a brand-new `View.OnClickListener` in a cast to that same type. `onCreate` is not marked as an override. The interstitial ad goes through a throwaway local before it reaches the field. A public static forwarder exposes the private `openUrl` to outside callers.

I want the class cleaned up to match the tidier style being applied across the other activities. Every tap target, the ad loading and the startup order must behave exactly as they do now.

Right now `setupClickListeners` in `ExitActivity` registers seven anonymous listeners. The yes and no text views, the rate-us layout, three app image views and the more-apps text view each get one, and each is written as `(View.OnClickListener) (new View.OnClickListener() { ... })`. The cast and the extra parentheses add nothing, because the expression already has that type. `onCreate` calls `super.onCreate`, then `setContentView(getLayoutId())`. After that it assigns `loadInterstitialAd()` to a local `ad` and copies it into `interstitialAd`, then calls `initBaseViews()` and `setupClickListeners()`. None of this is wrong; it just reads badly.

The cleanup is mechanical. I drop the redundant casts so each call is a plain `setOnClickListener(new View.OnClickListener() { ... })`. I put `@Override` on `onCreate` so the compiler flags any signature drift against the base class. I assign `this.interstitialAd = this.loadInterstitialAd()` directly. The listener bodies stay untouched: `finish()`, starting `MainActivity` before finishing, `rateApp()`, the three `openUrl` calls with their existing store URLs, and `openDeveloperPage()`. The other activities are getting the same treatment, and I want this one consistent with them.

I could go further and turn the anonymous classes into lambdas. I'm holding back because that depends on the project's language level, which I haven't confirmed, and the sibling activities keep anonymous classes too. Mixing styles in one pass would make the set harder to review.

The one change with reach beyond this class is deleting the public static `openUrlFrom(ExitActivity, String)`. Its doc comment says it exists so callers outside the class can reach the private `openUrl`. Before removing it I need to search the project for any caller. If one exists, it either has to call something else or the helper stays. I'm not going to widen `openUrl`'s visibility to compensate.

The ordering in `onCreate` matters and must not shift. Here the interstitial loads before `initBaseViews()`, and listeners are wired only after the content view is set, since `findCachedViewById` looks up views in that layout. I'm keeping that sequence as it is rather than aligning it with `CarParkingFinderActivity`, which calls `initBaseViews()` first.

A test should pin down that `interstitialAd` is non-null after creation. It should also check the tap behaviour: tapping yes finishes the activity, tapping no launches `MainActivity` and then finishes, and each of the three app images opens its own store URL. Beyond that, a clean build with no unresolved references to `openUrlFrom` is the main check.